The professional profile editor doesn't build. Restoring an existing coach profile from the intent extra uses an unclear Gson call, and the presenter's view contract expects the activity to reset field validation errors, which it doesn't do. Both need fixing so the screen compiles and stale error markers don't linger between validation passes.

Today the activity reads EXTRA_COACH_PROFILE as a JSON string and passes it to `Gson().c(CoachProfile::class.java, json)`. That is not a Gson method I can rely on. The standard call is `fromJson(json, Class)`, with the string first and the class second. The same swapped, single-letter pattern appears in the stream item detail and group overview activities. Those are getting the same `fromJson` treatment, so I'm following it here rather than adding a helper. A null extra still returns null, which keeps the new-profile path filling fields from UserDetails in onCreate.

The presenter's View interface probably declares a method that resets the inline errors before validating again. That method is clearErrors, and it has to be implemented here. I'll null the error on first_name, last_name, birthday, profession, bio and email, the fields that show mandatory errors. Worth checking that no other field gets an error set. A test should pin the round trip of a CoachProfile through the extra, and that after clearErrors no field shows an error.